In the login screen's request-success handling, the user-info request issued after a successful "account.LoginByMobileToken" call sits in a local named r1, which says nothing about its purpose. It should carry a descriptive name so the follow-up request is easy to read and maintain. Behaviour must not change.

After a successful "account.LoginByMobileToken" response, the success callback in LoginActivity builds a request with PmRequestFactory.newUserInfoRequest() and runs it through RequestManager.getInstance().execute, passing the activity as callback. Its reply comes back through the "pm_app.PmAppGetUserInfo" branch. The local holding that request is called r1, which reads as a throwaway and hides that this is the user-info fetch. I am renaming it userInfoRequest. I could inline the factory call into execute, but a named local documents the step better. Other placeholder names such as obj and obj2 in CreateChildAccountFragment get the same treatment alongside this.

The variable is used only within this branch, so nothing else in the file needs to change. The factory call, the callback target and the branch order stay exactly as they are. No new test is warranted. Existing coverage, if any, should still confirm that a successful token login triggers exactly one user-info request whose result arrives at the PmAppGetUserInfo handling.